The greenDAO DAO for the Mensaje entity is incomplete. It cannot refresh an existing Mensaje object from a cursor row. It also does not report whether an entity already has a primary key or whether entities can be updated. Because of this, refresh, update and key-aware operations on messages fail or act wrongly. The DAO should support these operations like the other generated DAOs.

MensajeDao already has a readEntity that builds a new Mensaje from a cursor at a given offset, and it handles the key after insert. It lacks three overrides that AbstractDao probably expects from a full DAO. The first is the readEntity form that fills an existing entity in place, which is what refresh and identity-scope reuse depend on. The second is hasKey. The third is isEntityUpdateable. Without them, refreshing or updating a message probably either does not compile against the base class or fails at runtime.

I'll write the in-place readEntity with the same column offsets as the constructor version. Every column gets a null check, and idMensaje is read as a long. The background and clicked booleans come from getShort with a non-zero test, and the remaining fields are strings. Keeping the offsets in step with the existing readEntity is the main risk, so I'll mirror it exactly rather than delegating to it, because delegating would allocate a new object instead of filling the one passed in. hasKey returns whether getIdMensaje is non-null, and isEntityUpdateable returns true. A test should load a Mensaje, change the row, refresh, and check that every field comes back, nulls included. It should also check hasKey before and after insert.